Tapping a home-screen banner that links to a news article does not reliably land on that article. A banner whose link points into the app's news section should open the in-app web page and load the matching article page for that news id. Today the page the in-app browser gets for such deep-linked articles is probably not the plain article address, so the reader sees a broken or wrong page. This matters because the banners are how campaigns promote specific news. The behaviour needs a test so it stays working.

WebActivity's initData reads the "address" extra, finishes if it is empty, and otherwise hands it straight to webView.loadUrl. The class comment only lists type 6 as an article from a deep link, but such an address starts with the page's own type as a single digit, 4 for an article, before the real address. Nothing strips that digit today, so a deep-linked article, which is probably how a banner's news link is routed, loads an address with a stray leading digit. I'll read "type" in initData. When it is 6, I'll take the first character as the real type and drop it from the address. The later share button visibility (shown only for type 4) also needs this inner type. I could strip the digit in whatever builds the deep-link intent, but the format is the contract between caller and page. The page also needs the inner type itself, so decoding it where it is used is simpler. The empty-address check has to stay ahead of charAt, because otherwise an empty address would throw.

The test goes in MainScreenTest. It sets one activity of type 4 whose link is the app's news deep link for id 3, then pulls refresh on the main screen. The banner's ViewPager fills in after the data arrives, so I wait with AccountTesting.waitFor until the adapter reports a count of 1 and the pager has one child. Clicking that child should start WebActivity. I take the WebView that the page places as the first child of fl_layout, and I assert through Robolectric's shadowOf that the last loaded URL is exactly the article-detail page with news_id=3, with no leading digit. The test needs new imports for waitFor, shadowOf, ViewPager, ViewGroup and WebView.